The default top offset (the action bar height) is currently tracked by a separate helper object on the owning fragment, apart from the root layout that actually uses it. The wanted outcome is for the root layout itself to own the top position, so there is one source of truth, and the first-layout default still applies exactly once.

Right now the layout-change listener asks the owner's topPositionHelper whether the screen top position is still unset, meaning -1. If so, it resolves android.R.attr.actionBarSize from the activity theme, converts it to pixels with the display metrics, and stores it back on the helper. Later layout changes leave the value alone. Keeping this state in a helper that is separate from rootLayout means two objects have to agree on it, and whatever reads the value from the layout can miss what the helper holds.

I will point both the check and the store at owner.rootLayout, which now exposes getTopPositioinByScreen and setTopPositionByScreen. I am keeping the misspelled getter name because other callers probably rely on it. The resolution logic and the -1 sentinel stay as they are. The root layout class needs those two methods, with -1 as the initial value. The topPositionHelper field and its remaining uses have to go. A test should check that the first layout sets the action bar height on rootLayout and that later layout passes do not overwrite a value that is already set.